Local variable names across the client are vague or misleading. In the send screen's category filter, the loop variable is called `tmpStr`, which says nothing about what it holds. Rename these locals to describe their contents so the filtering code reads clearly. Behaviour must not change.

In the send screen, the loop over `mCategory` reads each entry into `tmpStr` and removes any entry that matches none of the satellite, local and central channel strings. After a removal it steps `i` back, because the list shifts left and the next element moves into slot i. The name `tmpStr` hides that the value is a category name. I'm renaming it to `categoryName`. The loop, the three `equals` checks, the `remove(i)`/`i--` step and the comments stay as they are. I considered pulling the filter into a shared helper, since the program list screen holds an identical loop. This pass is only about naming, though, so I rename in both places and leave deduplication for later.

The same cleanup covers other files: `proxyName` becomes `proxyAuth` in the download and image tasks, `programObject` becomes `loginObject` in the login parser, and several screens get similar renames. Every rename is local, so nothing outside each method should need updating. No new test is needed. A check that only the three channel names survive, including when two non-matching names sit next to each other, would still be useful.